The shared formatting module's date helper and the mandate result accessor are exposed as getter-style functions (getLocalDate, getActualOrStaleData). Kotlin callers have to write function calls or wrap arguments, which reads awkwardly and inconsistently. The Android callers should use idiomatic property access on instants and mandate results throughout the app.

Right now the energy report overview view model imports getLocalDate from the core formatting package and calls timeProvider.currentTime.getLocalDate().year to pick the default year. When it checks the INSIGHTS mandate, it calls it.getActualOrStaleData() on each successful result. Elsewhere, getLocalDate is used in two shapes: as an extension call and as a top-level call with the instant as its argument, as in UsageWidgetViewModel and HomeFragmentCallbacks. The shared API is moving to properties, localDate and actualOrStaleData. Every caller has to switch, including the import, or it stops compiling.

The change is mechanical and behavior stays the same. The year, the month and the mandate filtering come out just as before, since only the way they are accessed changes. I'm choosing property syntax over a function-call wrapper so that Kotlin reads naturally and both call shapes become one form. The other files also need updating: the usage widget view model, the usage selector, the comparison view, the meter data view, the solar intake screen and the home callbacks. A compile of all modules is the main check. Any existing test for the year selection or the mandate check should still pass unchanged.